The challenge info screen's fragment is hard to read and maintain. Its lifecycle overrides, string and context lookups, LiveData observation, view model setup and image loading all go through short, unclear names and app-local wrapper types. They should be expressed with the standard AndroidX fragment, lifecycle, Kotlin and Glide APIs, matching the sibling challenge and theme fragments being converted alongside it. The screen should keep behaving as it does now: same title, description, saving text, button texts and visibility, sale prompt rules, and image loading.

Today this fragment overrides methods named H, R and V and calls helpers named q, u and b0. It reads the view lifecycle owner from a field h0 and observes a state object of type A_2 through a method e. Images load through a chain on b_2 and m_2 with CacheStrategy.STANDARD. The view model is a ViewModelDelegate built by Lookups.createViewModelLazy with Reflect.getKotlinClass. From the surrounding comments and parameters I can infer the intent of each piece: inflation, resume, view-created, getString, requireContext and so on. The names themselves say nothing, and every reader has to work them out again.

The resume override worries me most. It sets this.V = true instead of delegating to the base class, relying on that being the only thing the base resume does. Calling super.onResume() states the intent and cannot drift from what the framework expects. The view-created override also takes only a View. To be a real override of onViewCreated it needs the Bundle parameter as well.

My plan is to map each piece to its standard counterpart. The view model becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, keeping the same three ActivityViewModelProducer instances so it stays activity-scoped and saleShown can still outlive one showing. Inflation goes through getLayoutInflater(), still with a null parent. The observer uses getViewLifecycleOwner() and LiveData.observe with the same StateObserver(2, this). Strings come from getString, contexts from requireContext. The image load becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(image). I could keep thin local wrappers, but the confirm and theme dialog fragments are moving to the same standard calls, and one vocabulary across these screens is the point.

Several referenced types move or get renamed at the same time. The row type becomes ChallengeItem, the binding comes from app.challenge.listeners, and AlarmScheduler comes from app.util. The option-button check calls ChallengeChecker.isChallengeCompleted where it used ChallengeRules.isPurchasable. The observed state is the view model's actions field, typed MutableLiveData. These must line up with the other files, and I still need to confirm that each renamed member means what the old one did. The comment there still describes a purchasable rule, so I need to check that it matches isChallengeCompleted. Some calls stay as they are: the d_2 database holder and the com.bumptech.glide.c helpers h, g and s.

On edge cases, the explicit null check on the lifecycle owner becomes mostly redundant, since the AndroidX getter already throws outside the view's lifetime. It is harmless, so I keep it with its message. A failed image load is still caught and sent to CrashReporter.report(), so the rest of the screen fills in. The cache strategy needs attention: DATA is a specific Glide mode, and I should check it gives the caching STANDARD gave. The sale window logic stays the same. Both preferences default to 0, the bounds are strict, and saleShown is set before the prompt.

A test should launch the fragment in a fragment scenario with a shared activity view model. It should check that the title, description and saving text come from the expected string ids, and cover the three main-button branches: the premium-note case, an existing item, and a missing item. It should also check option-button visibility in each, that the observer stops when the view is destroyed, and that the sale prompt appears at most once per view model inside the window and never when the preferences are unset.